The meal reminder adapter still finds its layouts, view ids and colours through the hand-kept holder classes in app.res, such as LayoutIds2, ResourceIds and ColorIds, not through the app's generated R class. Each new or renamed resource then needs a matching edit in those holders. If the two drift apart, a wrong or stale id can inflate the wrong layout or return null views at runtime. I want this adapter, like the other adapters and activities, to refer to the app's resources directly, so one place stays the source of truth and the LayoutIds2 holder can be dropped.

Right now MealAdapter inflates its row with LayoutIds2.mealItem and its time dialog with LayoutIds2.timePickerDialog. The view holder binds mealCheckBox, mealTime and mealContainer through ResourceIds. The dialog gets saveButton, cancelButton and timePicker the same way. onBindViewHolder colours the time text and the checkbox label with ColorIds.mealTimeActive and ColorIds.mealNameActive when the meal is active, and with ColorIds.mealInactive for both when it is not. Every one of these is a lookup through an extra class whose only job is to hold resource ints. That layer adds nothing except a chance of going stale.

The fix is to point each lookup at the generated ir.rensazo.gymShowAthlete.R. Ids go through R.id with the same names, and colours go through R.color with the same names. The two layouts switch to their resource file names, R.layout.meal_item and R.layout.time_picker_dialog. I could instead keep the holder classes and just check them more carefully. But the same move is happening in MealAdapter2, FoodExAdapter and WaterGoalActivity at the same time, and LayoutIds2 is being retired in all of them. So going straight to R is the consistent choice. The LayoutIds2 import goes away here. The ColorIds and ResourceIds imports can stay for now; after this they are probably unused in this file and are worth a later cleanup.

The main risk is a name mismatch between what the holder classes pointed at and what actually exists under R. The layout names change shape from camelCase to the snake_case file names, so I need to confirm that meal_item and time_picker_dialog are really the files those holder fields pointed to. MealAdapter2 inflates the same two layouts but looks up different ids: mealCheck and mealLayout instead of mealCheckBox and mealContainer, and timeConfirmButton and timeCancelButton instead of saveButton and cancelButton. That still needs a look. If a layout lacks an id that one adapter asks for, findViewById returns null. The holder constructor then fails at once on activeCheckBox.setTypeface. The dialog would instead fail only when a listener is attached to the missing button. The switch to R does not cause that mismatch, but it makes it visible at compile time only for ids missing from every layout, not for an id that exists in the wrong layout.

Behaviour otherwise stays the same. There are still two colour states keyed on isMealActive. The time picker still runs in 24-hour mode, and the dialog keeps its transparent window background. The lightTypeface ordering note in the holder also still applies, because the constructor still reads it. The deprecated getResources().getColor calls stay as they are, since fixing them is a separate concern.

A test should inflate meal_item through onCreateViewHolder and assert that the checkbox, time text and container are all non-null. It should bind an active meal and an inactive meal and check that the text colours match the mealTimeActive/mealNameActive and mealInactive resources. It should also open showTimePickerDialog and confirm that the save button, cancel button and time picker resolve, and that the picker is in 24-hour mode.